The native callbacks registered in the SecBeautyNode constructor (face data, debug info, preview result) take generic parameters named arg1/arg2. Each one then immediately casts those arguments to the type it already has and copies them into a local with a real name. The casts do nothing and make the handlers noisier than they need to be. Each handler should read cleanly, with no change in behaviour.

Each anonymous NativeNode.NativeCallback is already parameterized with the concrete types: Face[] for face data, byte[] for debug info, and Integer, Integer for the preview result. So onPostEventFromNative already receives typed values. Even so, every body starts by casting arg1 (and arg2 in the preview case) to the same type and assigning the result to a descriptive local: faces, debugInfo, result, length. These casts are redundant. They also separate the name that documents each value from the parameter itself. The simplest fix is to give the parameters those descriptive names and delete the cast-and-copy lines. The unused trailing parameters keep their Void types and generic names. I considered keeping the locals and only dropping the casts, but then the method would carry two names for the same value, which gains nothing.

Behaviour must stay identical. Null faces still go through Objects.requireNonNullElseGet, so listeners get an empty array. The debug-info buffer is still stored into mDebugInfo as-is. The preview result is still compared with Objects.equals(result, 1), so a null Integer does not hit an unboxing failure. I have to check that the rest of the preview handler body still refers to result and length by those same names. Since the renamed parameters keep those names, nothing else in the file should need to change. No test should notice a difference; existing callback tests, if any, should pass unchanged, including the null-faces and null-result cases.